In the request tasks, parameter and field names no longer match what the values are. SummaryRequestTask's "userNo" is really a record key, and its "url" is only a label handed back to checkError and the callbacks. This misleads anyone reading or calling these services and invites argument mix-ups. The names should describe the values' actual roles.

SummaryRequestTask takes `userNo` and `url`. The first is passed to `fetchRecordByKey`. The second is never requested; it only goes to `owner.checkError` and `owner.notifyResult`, which pass it on to every callback. So "url" is wrong for that value and "userNo" is at best vague. I'm renaming them to `recordId` and `tag` and keeping the types, the order and the flow exactly as they are, so callers passing positional strings are unaffected.

The same confusion runs through the sibling tasks, so this is a sweep rather than a one-off. StatusRequestTask and StatusHttpService's `requestStatus`, `requestSummary` and `notifyResult` (including its javadoc) take the same names. OrderRequestTask, OrderHttpService, DetailRequestTask and StartRequestTask get matching renames of their labels to `tag`. For OrderRequestTask the constructor's parameter order stays the same, but its doc comment has to state the new names. I still need to check every call site of `getOrderList` and that constructor, because a wrong order compiles without complaint. A test should verify that the value given as the record id reaches `fetchRecordByKey` and that the tag comes back unchanged in `onResult`.